In the feed list, a feed item with an empty summary can still show the summary preview left over from another item whose row was recycled. Also, clearing the feeds does not refresh the list, so old items stay on screen. Items without a summary should show no preview, and clearing should empty the list straight away.

In onBindViewHolder, when feedItem.getSummary() is non-empty, I load styled HTML into holder.outlineView and show outlineBlocker once loading finishes. When the summary is empty, only outlineBlocker is hidden; outlineView itself is not touched. RecyclerView reuses holders, so a row bound earlier with HTML keeps that HTML and stays visible when it is rebound to an item with no summary. The fix is to set outlineView's visibility in both branches: VISIBLE before loadHtml, GONE in the else branch. Every property set in one branch needs a matching reset in the other. Making it GONE instead of loading empty HTML also frees the space.

clearFeeds empties the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows, and a later scroll or bind could hit positions past the new size. I call notifyDataSetChanged there. There are no known positions to use with a finer-grained notify after a full clear, so the full refresh is the plain choice. A test should bind a holder with a summary, rebind it to an item with an empty summary and check that outlineView is GONE, and check that the item count is zero right after clearFeeds.